The login screens do not build against the version of Compose UI this project uses. The verification-code field and the login inputs tag themselves with autofill content types that this Compose version does not provide. The app needs to compile again, and the field descriptions read by accessibility services must keep working.

In VerificationCodeField the semantics block sets a contentDescription, which differs for SMS and email codes. It also sets contentType to ContentType.SmsOtpCode for both kinds, so autofill can offer a received code. ContentType from androidx.compose.ui.autofill and the contentType semantics property come from a newer Compose UI than the one we resolve, so the file fails to compile. LoginInput has the same problem: it maps password, phone and email fields to autofill types, including a fragile exact comparison of the label to pick Password over NewPassword.

I could bump Compose UI, but that touches the whole build. Here I only drop the contentType assignments and their two imports, and keep the contentDescription logic and the clearAndSetSemantics/semantics usage as they are. I'll note the reason in LoginInput so the tags can come back after an upgrade. A test should check that each field still exposes the expected contentDescription.